The sign-in form's data binding class does not build against the standard AndroidX lifecycle library. It refers to a lifecycle type named `b0_2` and calls methods `f()` and `o()` on it, and none of these exist in the public API. As a result, the email, password and error fields cannot be observed or written back. The binding should use the ordinary lifecycle live-data type and its public read and write methods. Email and password typing should flow into the view model, and view-model changes, including the error text, should show in the form.

This binding class watches three live-data holders on the view model: email, error and password. It registers them in `executeBindings` under local slots 0, 1 and 2 through `updateLiveDataRegistration`. `onFieldChange` routes each slot to its own handler, and each handler sets one dirty bit, 0x1, 0x2 or 0x4, when the field id is 0. Every place that touches these holders is typed as `androidx.lifecycle.b0_2<String>`. Values are read with `f()`. The two inverse listeners, for the email and password inputs, write the typed text back with `o(...)`. It is unclear what `b0_2`, `f` and `o` are meant to be, but they are not part of the public lifecycle API, so the class cannot compile against the real library.

From how they are used, `f()` clearly reads the current value and `o(...)` stores a new one from the main thread. Those roles match `getValue()` and `setValue(...)` on `MutableLiveData`. The type has to be the mutable one and not plain `LiveData`, because the inverse listeners write into the holders, and `setValue` is public only on `MutableLiveData`. I also pick `setValue` over `postValue`, because inverse binding listeners fire on the main thread from text-change events and the write should land straight away.

The view model's getters probably already return `MutableLiveData<String>` for email, password and error, since the other binding classes are moving to the same type. Still, I need to check the return types on `SocialAuthViewModel` before relying on it. If any getter returns plain `LiveData`, the assignments to the local `MutableLiveData` variables in the inverse listeners will not compile, and the fix belongs in the view model, not here.

The edge-case behaviour stays as it is. Every read is still guarded by a null check on the holder before `getValue()` is called. The inverse listeners still drop the typed text when either the view model or its holder is null. The error path still sends a null value down the false branch, which the comment says shows up as an empty string. The casts in `onFieldChange` remain unchecked generic casts. That is fine, because each slot only ever holds the object registered under it. The dirty-flag masks such as `0x1aL` are untouched.

The same cleanup is needed in the related bindings. `EmailInputBinding` and `EmailSendBinding` use the same odd type and methods and need the same replacement. Some classes also use `R.ViewIds.*` where they should use `R.id.*`, and `EmailSendBinding` has an `InverseBindingListener` that implements `a()` and not `onChange()`, which means it does not actually implement the interface. `PublicationDetailBinding2` reads with `f()` too. I plan to sweep through these together so the module builds as a whole. Any other files still importing `androidx.lifecycle.b0_2` also need to be found and converted.

A test should pin down the two-way flow. Setting a value on the email or password `MutableLiveData` and running pending bindings should update the matching `TextInputEditText`. Typing into either input should trigger the listener and leave the new string in the view model's holder. Setting the error holder to a non-null string should show that text, and setting it to null should show an empty string. One more case should confirm that a null view model neither crashes the listener nor writes anything.